The rankings screen shows the wrong content in several ways. When tabs are switched quickly, the list can mix rows from an earlier tab with the current one. A recycled ranking row can keep the previous player's avatar, and a clan member without a league can show another member's league. The location spinner does not report the chosen country's name. Each row, and the list as a whole, should show only the data it currently belongs to. Number formatting should also follow the device locale. Tests should cover each of these cases.

Today load_data_task starts a new loadMoreListView every time reload_data runs, and nothing stops the one already running. load_data_api writes listMore, param_after and listData from the background thread without any lock. So if the user taps tab 1 and then tab 0, the slower request can finish last. It then overwrites the cursor, or sets listData to its own page, and the list mixes pages from two categories. I want each load to know whether it has been superseded. I will keep the latest task in a field and cancel it when a new load starts. load_data_api takes the task as a parameter and checks isCancelled inside a block synchronized on the activity, and reload_data becomes synchronized on the same monitor. The reset and a stale write then cannot interleave. I could have compared catId before writing instead, but that fails for a second reload of the same tab, while cancellation covers every case.

The adapters have recycling leaks. bind_player loads the avatar with submit(), so the request is not tied to icon_player. A rebind never cancels it, and the old bitmap stays on the view. Sending the request into holder.icon_player lets Glide clear the view and cancel the earlier load on each bind. The listener still sets the bitmap by hand in onResourceReady. The same reasoning applies to an empty player name, which now clears the text. It also applies to the country block: when get_location_by_id_string returns null, the row should hide instead of showing stale text. In Clan_Member_Adapter a null league must clear txt_league and the icon.

The spinner filter's convertResultToString casts to Location, but the adapter holds SpinnerModel items. The cast throws, and the filter then probably returns nothing useful, so I will cast to SpinnerModel. In Stats_Json_Mgr, countryCode "_trophies" is set after the branch, so every location gets it. It belongs only inside the branch that builds the year-based entry.

For tests, the location case should assert that after choosing Germany the selected item converts to "Germany". The tab race test selects tab 1 and then tab 0, waits until isFirst drops, and then waits a bit longer so that any stale task can finish. It then asserts exactly 100 rows, with the 100th having rank 100. The avatar test gives row 0 a character, waits for its picture, rebinds the holder to position 1 and expects a null drawable. The clan test rebinds a holder onto a member whose league is null and expects empty league text. I also want to pin that getNumberFormat uses the current locale. Under Locale.GERMANY it should give "5.900" and "5.900,50", and the default locale must be restored in a finally block so other tests are not affected.

I still need to check how getNumberFormat handles double inputs and the locale, and how the cancelled task's onPostExecute behaves.